The chatbot's lifecycle status can be written directly from anywhere in the module. The activity assigns it on open, while opening and when it forces the loading state, so nothing keeps those transitions consistent. Status changes should go through one controlled path on ChatBot. That way every transition can be handled in one place, for example observed, logged or checked, and callers stop mutating the field freely.

Today ChatBot declares `status` as an internal var, and the activity writes it in three places. It sets OPENING right after attaching itself as `chatbotActivity`, and OPENED after the setup path that runs `setupBackgroundImage` and `fadeOutProgress`. It forces LOADING when no template is available or the status is still UNINITIALIZED or INITIALIZING. The comment on that branch says the overlay, the log entry and later status callbacks must all agree that initialization is pending. Those callbacks only stay in sync if every write goes through ChatBot, and an internal var can't guarantee that. I'm making the field private and routing access through `getStatus()` and `setStatus(...)`.

In this file that means the three assignments become `setStatus` calls and the read in the loading check becomes `getStatus()`. The LOADING logic itself doesn't change. Once the field is private, any other writer in the module fails to compile, so those other sites need updating too, and I still need to check where they are. A test should check that opening the activity moves the status through OPENING to OPENED. It should also check that a missing template, or an UNINITIALIZED or INITIALIZING status, still ends in LOADING and emits the warning with `LOADING_STATE_ENTERED`.